Logging calls across the feed code still go through the old app.feed.Logger, including the subscription-failure path in ImportantStoryWithVpvHandler. They should all move to Logger2, so that every module reports errors through one logging facade and none are left on the old one.

ImportantStoryWithVpvHandler subscribes to important-story updates through the GraphQL subscription connector, resolved via ServiceLocator. When subscribe throws SubscriptionException, it logs the error under the tag "ImportantStoryHandler" and leaves subscriptionHandle null so a later call can retry. That logging goes through app.feed.Logger, and the migration is switching every caller to Logger2. Other classes such as WatchDataFetchPerfLogger, the reaction callbacks and DelightsActiveCampaignManager move to it in the same way, each keeping its method names (error, warn, logError, softError and so on).

For this file the work is only the import and the single error call. Tag, message and exception stay exactly the same, and so does the retry behaviour. I won't keep the old import alongside the new one, because mixing the two facades in one class would defeat the migration. Before this builds, I still need to check that Logger2 exposes error with the same (String, String, Throwable) signature. A useful test forces subscribe to throw SubscriptionException. It should assert that the error reaches Logger2 with the same tag and that the handle stays null so a later call can retry.